The order list adapter shows the first product's name for each order, but it reads that product as if it were the order-detail screen's goods type. The list's goods items are probably a different type, so displaying an order can fail or rely on a misleading cast. The list should read goods names directly from its own data, in Chinese and in other languages.

Right now, when an order has goods, `UbuyOrderListAdapter` makes `ll_goods1` visible. It then casts `item.getGoods().get(0)` to `OrderDetailBean.InfoBean.GoodsBean` before calling `getNameLang()` (passed through `LanguageUtils.getGsonString` when `sameLanguage` is set and not "cn") or `getName()`. The adapter is bound to `OrderListBean.DataBea…` items, so the goods list probably holds the list bean's own goods type. If so, this cast throws a ClassCastException at runtime. At best it couples the list screen to the detail screen's model. I will drop the cast and call `getNameLang()` and `getName()` on the element as it is, which also makes the `OrderDetailBean` import unused. I still need to confirm that the list bean's goods type really has both accessors with the same meaning. If it lacks them, the fix belongs in the bean and not in a different cast. Retyping the list to the detail type would only spread the mismatch.

While I am in the file, `getPackageName` stores `packInfo.packageName` in a local variable only to return it. I'll return it directly, with no change in behaviour. A test should bind an order with one good and one with several, under both "cn" and a non-cn language. It should check that the first good's name appears and that nothing throws.